Our Robolectric tests cannot yet log in to stock trading or margin trading the way a user does. They need to start from the trade tab or the margin grid, enter the fund account and password on the login page, pass the phone verification using the code the stub server sends, and end up logged in with the grid open. Today the harness has no way to type into fields or tap views by their visible text. Its waiting loop also lets the app's clock run ahead of real time against the stub server, so login flows are not exercised realistically.

The harness today opens pages and waits, but it has no way to act on a page. waitFor takes a BooleanSupplier. On each pass it advances the main looper by a fixed 50 ms, then sleeps 20 ms of real time. The app's looper clock therefore moves faster than the wall clock, while the link threads talking to the StubServer run in real time. In a login round trip with several requests, app-side timers and timeouts can fire before the answers arrive. That is not what happens on a device. I want the looper to run almost continuously, advanced by exactly the real time since the last pass, with a 1 ms sleep so the link threads get a turn. I'll also give the stub a small response delay of 30 ms, so answers come back asynchronously and not instantly, which probably matches a device more closely.

The conditions I need to poll include things like the stub's SMS code lookup. A BooleanSupplier cannot throw checked exceptions, so I'll replace it with a small interface whose method may throw. waitFor will wrap whatever is thrown in a RuntimeException rather than swallow it, so a broken condition fails the test loudly. The BooleanSupplier import goes away. Existing callers that pass lambdas should still compile, but that needs a quick check across the tests.

To drive the UI I'll look views up by what the user sees. A field is found by its hint, a button by its text, both trimmed and compared exactly. The search walks the decor view and stops at anything not VISIBLE, so hidden pages stacked in the window are skipped. Matching by text keeps the tests readable and independent of resource ids. The cost is that text changes in the app will break them. When nothing matches, the failure message includes texts(), so it is clear what the screen showed. After a click I let the looper run for 300 ms so the page can react.

The login itself works like this: open the grid, fill 输入资金帐号 and 输入交易密码, tap 登录, then wait until either page 2001 appears or the logged-in flag is already set. The second case matters because a phone that has already been checked may skip verification. Only when the flag is not set do I tap 获取验证码, wait for the stub to have a code for that phone, type it into 请输入验证码 and tap 登陆. Stock trading uses Rc.isTradeLogined from grid 2101, and margin uses Rc.isTradeRZRQLogined from 4000. Each step that can hang has a 20-second limit, and the two login waits have an assertion that reports the texts, the second also the page type. The phone check returns to the home page, so afterwards I pause briefly and reopen the grid.

This flow also depends on the login layout continuing to the 2050 or 4020 login once the password check has passed. In TztDbscJyHqLoginLayout that continuation currently sits inside the preceding block, so in some paths it never runs. I'll move it out to the method level, behind only the Rc.isPWChecked guard.

The tests should verify both outcomes. After the stock login, Rc.isTradeLogined should be true and the grid should be open. The margin login should do the same with the margin flag. A run where verification is skipped should still pass, and a wrong field hint should fail with a readable message rather than a timeout.